On the find-goods screen, tapping either tab does not colour the tab labels as intended. The selected and unselected labels do not get the configured darker-gray shades, so users cannot tell which tab is active from the text colour. The labels should switch to the proper defined colours whenever a tab is tapped.

In the click handler, the ll_tab1 and ll_tab2 cases call setTextColor on tv_tab1 and tv_tab2 with R.color.color_darker_grays or R.color.color_darker_gray. Those are resource IDs, not colour values. TextView.setTextColor(int) reads its argument as a packed ARGB value, so the ID's bits end up as some arbitrary colour, and probably a similar one for both tabs. That is why the active tab cannot be picked out from the text. The visibility toggling of view_tab1 and view_tab2 and the fragment transactions work and stay as they are.

The fix is to resolve each ID into a real colour with getResources().getColor(...) before passing it in. This matches the style the Activity probably uses elsewhere. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the direct call needs no extra import and keeps this change small. All four setTextColor calls in both cases need the same treatment. A test should click each tab and check that the selected label's current text colour equals the resolved color_darker_grays and the other label's equals color_darker_gray.